The domain models, such as the Bible search result, note, verse and highlight types, use field names that differ from the DTO and backend names. That makes mapper code confusing and error-prone. The models should use one consistent naming scheme, and every mapping should still carry the same values.

Both mappers that build a `BibleSearch`, from `BibleSearchDto` and from `BibleSearchResult`, pass named arguments that translate names along the way. The title goes in as `highlightedVerseTitle`, the book as `verseBook`, the chapter as `verseChapter`, the text as `highlightedVerseText` and the version as `version`. The `BibleSearch` constructor is being renamed alongside this to `verses`, `book`, `chapter`, `text` and `bibleVersion`, so both call sites have to follow. Because they use named arguments, any spot I miss fails to compile rather than silently swapping values, which is why I'm keeping named arguments and not switching to positional ones. The same renaming reaches `Note`, `BibleVerse`, `HighlightResult`, `HighlightTokenizer` and the language service accessor.

The values stay identical. The highlighted title still lands in `verses`, the highlighted text in `text`, and `id`, `verseStart`, `verseEnd` and `objectID` are untouched. Code that reads the old property names, probably in UI or view models, still needs a look. A test should check that each mapper puts the title into `verses` and the verse text into `text`, since those two are the easiest to swap.